The search screens type their result items as SearchItem from the `unnamed` package, not from the search model package. This category fragment should work with the search model's item abstraction, so that it agrees with SearchList and the other search screens and stops relying on that stray package.

Right now YlSearchCategoryFragment imports SearchItem from the `unnamed` package. When a response arrives it takes the page result, a SearchList, and stores getList() in an ArrayList<SearchItem> before counting the items. I'm moving SearchList into cn.lorlarix.platform.search.model, and its list becomes ArrayList<ISearchItem>. The old declaration would then fail to compile, since Java generics are invariant and an ArrayList<ISearchItem> cannot be assigned to an ArrayList<SearchItem>. The fix is to declare the local as ArrayList<ISearchItem> and replace the `unnamed` import with the model import.

An unchecked cast back to the old type would be wrong. The concrete item classes such as SearchItemFeed and SearchItemStudioTopic are what the holder creator branches on with instanceof, so the interface is the right element type. The same retyping has to happen in YlSearchGlobalFragment, AbsGlobalViewHolder's data set generic, and GlobalViewHolderCreator's type parameters and getChildHolder signature. The null and empty guards and the count logic stay the same. A test should check that a category response still yields the right item count, and that a null or empty list still counts as no data.